Some names in the GPS message parser are misleading, which makes the code harder to follow than it needs to be. The counter that tracks double-quote characters is named as if it counted dots. The header-matching loop also copies each header into a redundant local before using it. Both parts should read clearly, and parsing behavior must stay exactly as it is.

The quoted-field parsing loop counts 0x22 bytes in numberDot. The Vietnamese comment next to it says it counts the " character, and the logic depends on that. Every even count closes a field: 2 sets the IMEI, then software version, hardware version and ICCID, and the loop breaks at 8 or more. A reader who sees "Dot" will look for periods that are never checked, so I want to rename it numberQuote in its declaration, its increment, the modulo test, the switch and the >= 8 break. In the header search, typeCheck is only an alias of the loop variable ph, so I can use ph directly for compareByteArr, getBytes, length and the return value.

This is a pure rename, so I leave the control flow alone. That covers the length guard that needs at least one byte after the header, the first-match-wins order over packetHeaders, and the comma skipping. I am doing similar cleanup nearby, such as the print and customer bit names in the callback class and the parser field name there, but nothing outside this file depends on these locals. A test should confirm that a message with four quoted fields still fills IMEI, both versions and ICCID, and that header detection still returns the same header, and NONE when the header sits at the very end of the data.